When a bid response succeeds, the loader reports its win and loss notice URLs from the wrong fields of the response, the ones with a `_2` suffix. Bid win and loss notifications should carry the response's primary win and loss notice URL lists.

In the success branch, the error code matches the expected value and `bidAdm` is not empty. There the loader parses the price into `cpm` and reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. It serializes both lists with `JSON.toJSONString` and passes them to `notifyBidWin`. Those `_2` accessors probably belong to an alternate field set in the response message, so the notices sent downstream may be empty or stale. I plan to switch to `getWinNoticeUrlList()` and `getLossNoticeUrlList()` and keep everything else the same. I'm leaving the local variable names alone to keep the edit small, even though the `_2` suffix is now misleading.

Other changed files probably touch the response message definition. I still need to check whether the `_2` fields are dropped or kept there, and whether other loaders call the same accessors. A test should build a response with distinct primary and `_2` URL lists and assert that `notifyBidWin` receives the JSON of the primary lists. It should also cover an empty list.